In OrgAdminValidator, the org lookups through orgService.findByPrimaryKey are still wrapped in explicit (SysOrgElement) casts. The service should return the element type directly, so callers get compile-time type checking without manual casts that hide mistakes and add noise.

In OrgAdminValidator, both org lookups cast the result of orgService.findByPrimaryKey to SysOrgElement. One lookup reads an id from the model through PropertyUtils and skips the call when the id is null. The other splits a comma- or semicolon-separated id string and checks each element with checkUseOrgElement. The casts are there because the service method probably returns a generic or Object type. I want the service to declare SysOrgElement, or a generic bound to it, so these call sites compile without casts. Leaving the casts in would mask a wrong return type until runtime.

Dropping the casts here only compiles once the service interface and its implementation return the element type. Those changes are in other files, and I still need to check other callers that may rely on the old return type. The behaviour stays the same: null ids still leave orgelem null, and a failed lookup still falls to the existing catch. A test should pin down that a multi-id string with one failing element still returns false.